Price formatting in the billing and wallet screens is done through standalone helper calls that wrap each amount, for example formatPrice(x). These are awkward to read in string templates and in null-safe chains. Amounts should format the same as before, but the call sites should read fluently from the value itself.

Today the bill detail fragment builds its amount text as "$flag${formatPrice(detailBean.refundAmount)}" or uses actualPayAmount, depending on isRefund. The refund record row appends formatPrice(price) after the refunded-status string. The same wrapping pattern repeats across the bill list, month adapters, the common detail fragment and the wallet fragment. The wallet fragment also calls obj2Double(noncash.amount). I want the receiver-style form, amount.formatPrice(). It reads left to right, fits template expressions, and composes with nullable receivers such as mSdkOrderBeanV2?.payActualPayAmount.formatPrice() and item?.cashOutAmt.formatPrice().

This is probably a move of the helpers to extension functions in a shared utility. Whether the old top-level forms remain needs a look. Because call sites pass nullable values, the extensions must be declared on nullable receivers and keep the current null behaviour. Every caller has to switch, including files I haven't opened yet. A test should confirm identical output for null, zero, typical and other-typed amounts, such as the noncash balance object, between the old and new forms.